The conversation change listener calls PrivateAccostApi with a generic `request` name. The accost API's entry point is being renamed to say what it fetches. This listener has to call it under the new name so the accost refresh still fires when conversations change and the build keeps compiling.

In two places the listener finds a ChatStatusCallback tab host and takes its fragment. When that fragment still has a context, it calls PrivateAccostApi.request(false, false, new CallbackDispatcher2(hostFragment, 7)). CallbackDispatcher2 implements PrivateAccostApi.AccostCallback, so kind 7 is probably the branch that handles the accost reply for the host fragment. The method on PrivateAccostApi is being renamed to requestAccost, so both call sites must follow. Leaving `request` would break the build once the old name is gone.

I only change the method name. The two boolean arguments, the dispatcher, its kind 7, and the getContext() null guard all stay the same. A shim that keeps the old name would leave a vague alias around, so I update the callers instead. Any other callers of PrivateAccostApi.request still need a search, and the dispatcher's kind-7 branch needs a look to confirm it still matches the callback. A test should check that a conversation change with an attached host fragment triggers exactly one requestAccost call, and that no call happens when the context is null.